The registration start screen is hard to read and maintain. It reaches the host activity, context, strings and resources through short, unclear method names. It chains its RxJava calls the same way, so nobody can tell which scheduler does what. Its restore step and its message and selection helpers also carry names that no longer match the rest of the fragments being cleaned up. The screen should use the standard Android fragment lifecycle and accessors and the plain RxJava operators. It should stay in step with the sibling registration and upgrade fragments. Its response handlers should be reachable from tests.

Right now the fragment casts `n()` to `RegistrationHost`, hides the keyboard with `m()`, and reads strings and colours through `b(...)` and `o()`. It restores the stored gender and zip code in an override named `restoreFromResponses`. Both network calls are chained as `.b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(...)`. The names are unclear, and anyone reading the code has to guess that these mean activity, context, string lookup, resources, subscribe-on, observe-on and subscribe. The sibling fragments, such as the username and upgrade screens, are moving to the real names at the same time. If this screen is left alone, the codebase ends up mixed.

The plan is a direct, one-for-one renaming with no behaviour redesign. `n()` becomes `getActivity()`, `m()` becomes `getContext()`, `b(id)` becomes `getString(id)`, and `o()` becomes `getResources()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Work stays off the main thread and results still land on it. The restore logic moves into `onResume()`, with a `super.onResume()` call, because the username fragment uses that lifecycle hook for the same purpose. Other fragments are being renamed along the same lines, so I also switch to `getOptionList` on `SelectionsProvider` and to `getDialogHelper()` on the activity for `showMessage`. I still need to confirm those exist under the new names in the provider and the base activity.

I could add a wrapper in `PeopleMediaFragment` to keep the old names alive. That would keep the confusing call sites, though, and the other fragments already call the framework names directly. So I rename at every call site. The comments that mention `restoreFromResponses` need updating to say `onResume`, or they will point at a method that no longer exists.

I want the edge cases to behave exactly as before. The hint-offset check compares the spinner's item 0 with the first option, and it must use the same option list the adapter was built from. If the stored gender is not among the options, `indexOf` returns -1 and the selection is left unchanged. Calling `setText` on the zip field in `onResume` still fires the text watcher, so each restore starts a zip validation request. Since `onResume` probably runs on every return to the screen, that can mean more validation calls than before. I should check whether that matters, but I won't change it here. A null or failed location response still leaves the zip field untouched and shows a message with 3000 as the second argument. The network-unavailable and invalid-postal-code paths keep their texts and that same argument.

I am relaxing `onLocationResponse` and `onZipValidationResponse` from private to package-private. That lets a test in the same package feed canned `ApiResponse` objects straight into them without running the Rx schedulers. The username fragment does the same with `onNextClicked`. The subscriptions still go through method references, so production behaviour is unaffected.

Tests should cover the following. A successful zip response with `getIsValid()` true sets `zipValid`, stores the country code and shows the yes icon with the success colour. A failed or invalid response shows the no icon with the error colour, and a later Next shows "Please enter a valid postal code". A null location response reports through the dialog helper and does not alter the zip field. Resuming with a stored gender selects the right spinner position, shifted by one when a hint item is present. Next while offline shows the network-unavailable string and does not submit.